After the last customer in the 我的客户 tab is deleted from its detail page, the customer list should refresh to show that tab as empty, with the 暂无数据 placeholder, rather than leaving it in a wrong state. This matters because customers can also be deleted elsewhere meanwhile, so a delete here may empty the tab.

Today the customers test deletes one of the user's customers and expects 我的客户 to shrink to two rows, so only a partial shrink is checked. The case where the reload comes back with nothing, and the tab must show the empty placeholder (rl_noata) instead, is never tested. My guess is that the refresh path in FragmentCustomer, or the code that shows or hides the empty view, handles a non-empty result and mishandles an empty one. I still need to read it to be sure.

I'll reproduce the case in the test by having admin delete customers 1 and 2 through the API first. The UI delete then removes the last one the user owns. Deleting through the API keeps the setup small and matches the real situation of deletes made elsewhere. The test should then wait until the 全部 tab holds one row and 我的客户 has no rows, and assert that rl_noata is VISIBLE. A fix that only clears the rows or only shows the placeholder would fail this. Other files are changing alongside this one, so the fix may also touch shared list or empty-state code, and the other tabs need checking afterwards.